On the home screen, tapping an entry that needs a member login opens the login screen, but the app then keeps going as if the user were signed in. Separately, the promotion banner shows up, or fails, when slot 9 has no adverts. Both should behave cleanly.

In two click handlers, one reached through the `homeActivity` reference and one using the activity's own `startActivity`, the not-logged-in branch starts `MemberLoginActivity` and then falls out of the if/else. Whatever the handler does after that block probably still runs, likely the logged-in action or a second navigation. Returning right after launching the login screen is the smallest fix and keeps each branch self-contained. Restructuring the handlers is not needed. I still need to check what follows each block, to be sure nothing there should run for guests.

`initPromotion` hides `home_promotion` only when `getAdvs(9)` returns null. An empty list falls into the visible branch, which takes the first entry and probably throws or shows a blank banner. Treating empty the same as null fixes that. Tests should cover null, empty, and non-empty slot 9, and check that a guest tap opens only the login screen.